The "all rights" value 511 is hard-coded as a bare literal in several rights-related classes, including the filesystem content's getRights and the rights-restricting wrappers. It should be named once and shared, so that the meaning is clear and every class stays consistent if the value changes.

Today FsMiniSrcContent.getRights returns 3 when the file exists and cannot be written. Otherwise it returns 511, and that includes the case of a missing path, as its comment notes. The restricting wrappers SrcContentRestrictRights and SrcNodeLnkFrontEndRestrictRights also default their rights fields to 511. The literal means "every right granted", but nothing says so, and it is repeated in several places.

I am replacing each 511 with SrcFeatureRights.ALL_RIGHTS, which lives in the rights package, and importing it where it is needed. Its value must stay 511 so behaviour does not change. I am leaving the read-only value 3 as it is, because this change only names the full-rights value. The comment mentioning 511 still describes the value correctly. A test should check that getRights on a missing path and on a writable file both return ALL_RIGHTS. It should also check that a read-only existing file still returns 3.